The view holders and fragments make their null checks through an unclear helper, `se.m_2`, with single-letter methods (`c`, `e`, `f`). Readers cannot tell what each call guarantees. These checks should use the standard Kotlin runtime null-check calls, with the same behaviour, so that the intent of each check is plain and the code is easier to maintain.

In HalfLeftImageChildViewHolder, `se.m_2.c` is called twice. Once it checks the card container from `findViewById` before the cast to `CardView`. Once it checks the theme `Boolean` `b` before `booleanValue()`. The name says nothing about what it does. Other classes also use `m_2.e` with a message and `m_2.f` with a parameter name, and these probably match the expression-value and parameter checks. I am replacing every use with `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. These are the well-known Kotlin runtime checks, so behaviour should stay the same and only readability improves. The `Intrinsics` import goes in, and the `se.m_2` import comes out wherever it existed.

The same swap applies in the load-more holders, the large-image holders, ReferencesViewHolder and the two fragments' `requireBinding`. I still need to check the remaining call sites and whether `se.m_2` ends up unused. A test should show that a null from `findViewById`, or a null binding, still throws an NPE. It should also show that a non-null value passes through unchanged.